The home adapter's names don't match what they hold, which makes the home screen code hard to follow. The field that holds the goods provider is called functionAdapter, and the field that holds the category provider is called headerAdapter. The public getters repeat those names. updateGoods takes parameters named tag and content when they are really a page number and a category id. Please give these members names that say what they are, so that callers and tests read correctly and the category-row visibility rule is easy to check.

HomeAdapter keeps two providers in fields, a GoodsProvider stored as functionAdapter and a CategoryProvider stored as headerAdapter. The same instances are registered with addItemProvider, so the getters hand out exactly the providers that bind rows. The names come from something else: neither is an adapter, and "header" and "function" say nothing about categories or goods. updateGoods(tag, goodsData, content) appends goods through appendGoods. It then hides the category row only when tag is 0, goodsData is empty and content is null or empty. In every other case it makes the row visible. tag is in fact the page and content is the category id, so the hide rule reads like nonsense with the current names.

I'll rename the fields to goodsProvider and categoryProvider, and the getters to getGoodsProvider and getCategoryProvider. I'll rename the updateGoods parameters to page and categoryId and update the comments to match. I'm not adding deprecated aliases for the old getter names. Callers are internal, so it's cleaner to update them at the same time. Behaviour must stay exactly the same: the registration order, the append before the visibility check, and the three-way condition for GONE. Since updateGoods is called positionally, I'll check that no caller uses named arguments like tag= or content=, because those would stop compiling.

The main caller outside this file I know of is HomeFragmentTest, whose goods() helper calls getFunctionAdapter().goodsList and needs to move to getGoodsProvider(). Other callers of getHeaderAdapter probably exist in the fragment or view model and still need a search. The existing test helper should keep passing unchanged apart from the getter name. A test could pin down that page 0 with no goods and a null categoryId hides the category row, while a nonempty categoryId keeps it visible.